The secure data store still reaches the Android context through the analytics tracker and uses the old `securestorage` backend. That couples core storage and file deletion to analytics. Storage should use the app's current secure file store and take the context from the app container directly.

Right now `SecureDataStore` builds its default backend from `SecureDataStoreBackendImpl` in the `securestorage` package. `deleteDataFile` gets its context through `AppContainer.AnalyticsTracker.getContext()`, so a storage helper depends on an analytics object. Other call sites do the same: the audio recorder, the recording presenter and the action card all go through `AnalyticsTracker` for a context, an application or an event tracker. Those are moving to `AppContainer.context` and `voiceEventListener()`, so this object should follow. I'll point the default backend at `SecureFileDataStore` from `app.securestorage2`. It should satisfy `SecureDataStoreBackend`, but I still need to check that. The delete path will read `AppContainer.context`.

Behaviour has to stay the same otherwise. The null-safe chain on context, applicationContext and filesDir still skips the delete quietly when any of them is missing. The try block still swallows failures. A test should check that `deleteDataFile` removes a file under filesDir when `AppContainer.context` is set and does nothing when it is null. It should also check that reads and writes work through the new backend.